The PIN entry screen no longer builds after PinCodeDigitView exposes its value as a Kotlin property rather than a getter method. The screen needs to read the four digits again so the entered PIN can be assembled, checked against the stored password and submitted.

PinCodeInputActivity builds the PIN by reading each of the four PinCodeDigitView instances (digit1 through digit4) and concatenating their values. The leading empty string makes this string concatenation, not addition. It calls getDigit() on each view. The digit view now exposes the value as a property named digit, so those calls should probably no longer resolve. A wider cleanup is underway that moves view models and views from getter methods to Kotlin properties, such as isLoading instead of isLoading() and apps instead of getApps(). This screen is one of the callers that has to follow.

The fix is to read the digit property on each of the four views. I keep the order and the "" prefix, so the result is still a four-character string like "1234". The wrong-PIN check against PgRepository's password stays the same, and so does the toast. I keep findViewById as it is instead of adding view properties, so the change stays small. I should check that digit has the same type as getDigit() returned, so the string output does not change. A test should type four digits and confirm that a matching PIN is accepted, and that a mismatch shows the incorrect-PIN toast while validation is on.